The purchase manager no longer builds against the billing library. It reads a purchase's state and token, and a SKU's type and JSON fields (package name, product id, offer tokens), through short internal member names the library does not expose, and it imports Function1 from a package that does not exist. The purchase and acknowledgement flow should compile and behave as before, but use only the library's public API for purchases and SKU details, and the standard Kotlin function type. The guard that shows the "Already a premium user" toast also has to read a flag that BillingHelper still has.

Today PurchaseManager reaches into Purchase and SkuDetails by their short member names. For a purchase it calls b() to get the state, compared with 1, and reads the field c as a JSONObject, taking the token from "token" or falling back to "purchaseToken". For a SKU it calls a() for the type and reads the field b as a JSONObject for packageName, productId, skuDetailsToken, offerIdToken or offer_id_token, offer_id, offer_type and serializedDocid. The file also imports Function1 from a bare functions package. None of this compiles against the library as it stands, where the parsed JSON is private and only named accessors are public.

The purchase side is simple. Purchase has getPurchaseState() and getPurchaseToken(), so the state check becomes getPurchaseState() == 1 and the token comes from getPurchaseToken(). I expect the accessor to do the same token/purchaseToken fallback the code did by hand, but that is worth a quick look. The null check that throws "Purchase token must be set" stays where it is. The type checks on SkuDetails switch from a() to getType() with no change in meaning, including the "play_pass_subs" exemption in the same-type and same-package loops.

The JSON fields are harder, because SkuDetails has no public getter for most of them. One option is a public getter for each field, but only some exist, and the code reads offer tokens, offer type and serializedDocid too. Reflection on the private field would copy the old coupling in a worse form. What the library does expose is getOriginalJson(), the string Play returned. So I am adding one small static helper in PurchaseManager that parses that string into a fresh JSONObject, and every former b access goes through it. It parses again on each call, but the SKU lists here are tiny and this runs once per purchase flow, so I would rather keep the call sites readable than hold a cache.

If the original JSON fails to parse, the helper returns an empty JSONObject instead of throwing. optString then gives "" and optInt gives 0, the same as for a missing key. That means an empty packageName sends the hasPackageName check to the product-details branch, the skuPackageName extra is not put in the bundle, and empty skuDetailsToken and offer id tokens are skipped or marked empty just as absent keys would be. Swallowing the JSONException is deliberate: a flow that quietly goes without optional extras beats one that crashes mid-launch.

Two more fixes belong in this file. The import becomes kotlin.jvm.functions.Function1. The "Already a premium user" guard read BillingHelper.isPremium, which BillingHelper no longer provides, so it now reads BillingHelper.ready. I still need to check in BillingHelper that ready is set under the same conditions isPremium was, or the toast will show at the wrong time. The callers around this, the SKU details listener's b(result, list) and the BillingResult code field b, keep their names, so those lines stay as they are.

Tests should check that a purchase in state 1 gets an acknowledgement carrying the token from getPurchaseToken(), and that a missing token still throws "Purchase token must be set". With several SKUs, mixed types must still throw "SKUs should have the same type." unless one is play_pass_subs, and different packageName values in the original JSON must still throw "All SKUs must have the same package name." A SKU whose original JSON cannot be parsed should launch without skuPackageName and without throwing, and productId and the offer fields read from good JSON should reach the bundle unchanged.